The row benefit binding class refers to the binding component type and the included-layouts type by names that are unclear, `f_2` and `ViewDataBinding.i_2`. These names probably do not resolve against the data binding library, so the class likely fails to build. It should use the library's real public types, matching the other binding classes, so the row layout can be inflated and bound normally.

Right now `RowBenefitBindingImpl` imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as `ViewDataBinding.i_2`. The constructors otherwise just pass everything through to `mapBindings` with 4 slots and hand the casted views to the superclass. The only fault is the type names. The library's public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm swapping the import, the field type and both constructor signatures to those.

I could alias or wrap the odd names instead, but that leaves a second spelling of the same types in the project. Renaming to the library types keeps this class consistent with the other binding implementations getting the same fix, such as the toolbar, consultation, consent dialog and payment tip bindings. Further binding classes probably reference the same names and need the same treatment, and anything else that still imports `f_2` or `i_2` needs a look. Slot indices, the casts and `mboundView0` stay as they are. A test should show the project compiles and that inflating the benefit row binds the image and text views at their expected slots.